The dynamic (feed post) model keeps two fields for the same data: a nickName beside nickname, and images beside fileNames. A value stored under one name is missing when read through the other, so posts can show no author name or no pictures. Each value should have one backing field, and unused duplicate fields should be dropped.

In TLDynamic, getNickName and setNickName use a nickName field that is separate from nickname. getImages, getImagePaths and getLocalImages all return images, and setImages writes images, while a separate fileNames field exists. The data probably reaches one field when parsed and is read through the other accessor, so callers see null. isAuth, userId and videoAuth seem to be leftovers that nothing here uses. I could keep both fields and have each setter copy to the other, but parsing or deserialization may set fields directly and skip the setters, so the copies could still drift. So I make the camel-case nickName accessors read and write nickname, and make all the image accessors go through fileNames. Then I delete nickName, isAuth, userId and videoAuth.

The images field itself stays declared. I still need to check whether anything else reads or writes it, now that its accessors point at fileNames. I also have to search the project for any use of the deleted fields. The class is Serializable, so copies stored under the old layout may lose those values when read back. Tests should check that setImages followed by getImages, getImagePaths or getLocalImages returns the same array, and that setNickName followed by getNickname returns the same value, and the reverse.